The limited-home check-in validator no longer builds against the current booking helpers. It still passes argument names that BookingExceptions.outOfHolidaysException and BookingValidationError.nightAllowance no longer take. This is part of a wider cleanup where context accessors and extension helpers are being renamed. The validator needs to compile again and keep the holiday-exception and annual night-allowance checks giving the same results as before.

Right now LimitedHomeCheckInValidator calls outOfHolidaysException with the named arguments exceptionDate, checkInDate, numHolidaysBetween and numHolidaysEditing. It calls nightAllowance with maxAnnualNightsAllowed and until. Those helpers' parameters have been renamed alongside the rest of the booking models. The neighbouring context and check-out validators are moving to property access and extension-style date helpers such as now.daysBetween(date). So these named calls are probably what breaks the build here. The fix is a straight mapping. Threshold gets now plus the holiday exception threshold in days. Date gets checkIn. selectedHolidays gets the count of holidays containing checkIn. remainingHolidays gets the editing stay's holiday count, falling back to 0. maxAnnualNights and nextAvailableDate take the same values as before. I'm keeping the named-argument style rather than switching to positional calls, so that a future reorder of parameters can't silently swap the two Int holiday counts.

No logic should change. The negation on the exception result, the firstOrNull choice of the first matching nights restriction, and its end used as the unblock date all stay as they are. I should check the new parameter meanings in outOfHolidaysException. The name remainingHolidays paired with the editing stay's holiday count looks odd, and if the semantics shifted, the mapping would need rethinking rather than just renaming. Tests should pin down that a check-in inside a nights restriction fails with the restriction's end date. They should also pin down that holiday blocking near the threshold behaves the same when editing a stay with holidays and without one.